The config-saving path in ConfigManager passes bare numbers for the log level and the executor pool type, so it is unclear that the entry is a verbose log and that the config file write goes to the IO pool. Readers should see those intents directly, with identical runtime behaviour.

When the resolved wptype is stored, ConfigManager logs it through LogUtil.log with a literal 2 as the level. It then hands a ConfigSaver to TaskExecutor.execute using TaskExecutor.getPool(-4). Neither number says what it means. Android defines Log.VERBOSE as 2, so using that constant keeps the level exactly the same and only needs the android.util.Log import. For the pool, TaskExecutor should already have a named pool type for IO work. I still need to confirm that TaskExecutor.TYPE_IO exists and equals -4, so the saver keeps running on the same pool and never ends up on the caller's thread or a different queue.

I am not reworking LogUtil or TaskExecutor; replacing the literals with constants at this call site is enough and touches no other file. Behaviour must stay the same. A check should confirm that the verbose entry is still written with tag "a", that wptype is still applied to PrefsStore, and that ConfigSaver still runs on the pool that -4 selected before.